The explore-more-options fragment in the manage-plan flow no longer fits the shared base fragment it extends. That base class now has a different set of lifecycle and data hooks, so this fragment's overrides no longer line up with it: layout, view setup, saved-response lookup, data and error callbacks, and page title. The result is that it fails to build or its callbacks are never invoked. The fragment should work with the current base class and behave exactly as it does today. Its sibling manage-plan screens are being brought in line the same way.

Right now the fragment overrides getLayoutId, initViews, onReceiveData(DataWrapper) and onReceiveError(DataWrapper). It reads getSavedData() and getDataWrapper(), and sets the title with setTitle. initViews creates the presenter once and reuses it. If there is no saved data it starts the JSON parser against dataWrapper.requestUrl. Otherwise it hands the saved response to the presenter and binds the view. onReceiveData calls super and then presenter.updateData. onReceiveError only calls super.

The base class now names these hooks differently. Layout comes from getLayoutView, and view setup happens in onPhoneLayout. The saved response comes from getPageResponse. Incoming data and errors arrive through reloadData(PageResult) and onServerError(PageResult). The header is set through setAppHeaderName. getDataWrapper evidently returns a broader type now, so I cast it to DataWrapper. The @Override on shouldShowToolbar also has to go. The base class probably no longer declares that method, and I'll check whether anything still reads it. The other manage-plan fragments are being moved to the same hooks, so this one should follow the same pattern.

I'm doing a mechanical rename rather than reshaping the presenter interaction. Each new callback takes a PageResult, casts it to DataWrapper, and passes it on to super, and reloadData also to the presenter, as before. That way presenter.updateData keeps receiving a DataWrapper and nothing downstream changes. The cast assumes every PageResult delivered to this fragment is really a DataWrapper. That fits how getDataWrapper is already cast in the same code, but it is worth confirming in the base class. Unlike some siblings, initViews here does not call super, and onPhoneLayout keeps that. The error path still only delegates to super and does not inform the presenter, just as the comment says.

A test should pin down a few things. With no page response, onPhoneLayout starts exactly one parser request and does not bind. With a page response, it binds immediately with that data. The presenter instance survives a second onPhoneLayout. reloadData forwards the wrapper to presenter.updateData. onJsonSuccess with a ManagePlanExploreMoreOptionBean sets the header from the response's page title and binds. A response of any other type leaves the view unbound.